The adapters and fragments use unclear, inconsistent local names: `replace` parameters with a trailing "2", catch variables such as `c`, `s`, `z` or `x`, and a stray `x` intent. Rename them to the conventional forms so the code reads consistently and stays easy to maintain. Behavior must not change.

In `ProductAdapter`, `replace` takes `products2` and assigns it to the `products` field. The catch blocks in `onBindViewHolder` name their exception `c` in two places and `s` in another. None of these names means anything. I am renaming the parameter to `products`. Because it now shadows the field, the `this.products` qualifier becomes required, and the assignment already has it. Each catch variable becomes `e`. None of the handlers reads the variable; they only call `hideImg`, `withDesc(false)` or `withPromo(false)`. So the rename cannot change behavior, and the broad `Exception` catches stay exactly as they are.

The same cleanup goes into the sibling adapters (`CuponProductAdapter`, `CartAdapter`, `NotificationAdapter`, `CategoryAdapter` and others) and into the fragments. In those files I also use a `Product` import instead of fully qualified names, drop stray double semicolons, and remove a redundant cast on a Gson result. No new test is needed. The existing build and any adapter tests should pass unchanged, since `replace` still stores the caller's list and calls `notifyDataSetChanged`.